The Robolectric screen test for the login flow only covers the guest path: a typed address plus the register button leads to the registration form, which creates the account at the server. Nothing checks the other branch of the same screen, where an address that already has an account continues to the password step and the correct password logs the customer in. That path is the everyday login, so a regression there would go unnoticed. The test class should cover it end to end against the local auction server, and its description should reflect both paths.

Today the test class starts an AuctionServer, opens MainActivity, navigates to login_fragment, waits for a resumed LoginFragment and types the address into its single edit text. All of that except starting the server, which is a class field, sits in openRegistration, which then clicks btn_password_other_method and waits for a resumed RegistrationFragment. The class comment names only the guest-to-registration path. The ordinary login branch, where a known address continues to the password step, has no test at all.

The setup before the register click is exactly what the new test needs, so I split openRegistration in two. The first part covers the webview package shadow, turning off useVavabidAccount in HammerStorage, navigating, awaiting the login fragment and typing the address. It becomes openLogin, which returns the MainActivity and the login view as a pair. openRegistration then calls openLogin, clicks btn_password_other_method and awaits the registration fragment, so its behaviour does not change. I could copy the setup into the new test instead, but the shared steps would then drift apart, and the useVavabidAccount switch is easy to forget.

For the new test I first make the account directly on the server by posting to customer/register with an email, password, names and phone number. That way the address is known before the screen checks it, and the test does not depend on the registration UI. After typing the address I idle the main looper for 200 ms before pressing btn_continue. The login screen probably checks whether the email is in use, or debounces the input, before continue routes anywhere, and clicking too early could send the flow down the wrong branch. I should confirm what the screen actually waits on. A short idle is cheaper than polling some internal state, and await on the destination fragment covers the slower part.

Once PasswordFragment is resumed, I assert that its navArgs.mailAddress equals the typed address. This pins down that the address is passed along rather than retyped. Then I put the password into its single edit text and click its btn_continue. The real outcome is a stored session, so I take the UserRepository from component.userRepositoryProvider, cast it the same way the HammerStorage provider is cast, and await a non-null result from localDataSource.loadSession() inside runBlocking. It needs a look whether localDataSource is reachable from the test module and whether loadSession is suspend. The runBlocking wrapper assumes it is.

Beyond this file, nothing else should need to change, apart from imports for UserRepository and PasswordFragment and a class comment that describes both paths. The test should pin down three things: a registered address on the login screen leads to the password step with that address carried over, the right password ends in a saved session, and the guest registration test keeps passing through the reshaped helper.